The settings screen reacts to the view model's side effects, but its listener is restarted every time the screen recomposes. Collectors pile up, so a single side effect can be handled several times, for example a duplicate message. Each side effect should be handled exactly once per emission.

In SettingUi, the collection of viewModel.container.sideEffectFlow is started inside a SideEffect block. SideEffect runs after every successful recomposition, not once. So each recomposition of the settings screen starts another onEach collector in the remembered scope. Those collectors live until the screen leaves composition, so one emission reaches all of them and the when branches run repeatedly.

I'll swap SideEffect for LaunchedEffect keyed on viewModel. The collection then starts once when the screen enters composition and restarts only if a different view model is supplied. The body can stay as it is, because the launch into the remembered scope still works from inside the effect's coroutine. Collecting directly in the LaunchedEffect coroutine would tie its lifetime to the effect more tightly, and I may consider that later. Only the import changes besides this. A test should force a few recompositions, emit one side effect, and check that it is handled exactly once.